The scan-result handling in the direct counter operations fragment compares the barcode type against a bare 256 and also uses 256 as the default when "Type" is missing. Readers cannot tell what that number means. It should be expressed as the named QR-code format so the intent is clear, with behaviour unchanged.

Right now `onActivityResult` in `DirectCounterUsesOperationsFragment` reads the "Type" extra with a default of 256. When the value equals 256, it goes to the branch that builds a `SerialNumberHandler` from the scanned code and locks the serial, check code and manufacturer fields. The 256 is a magic number. It probably matches the Google Play Services vision `Barcode.QR_CODE` format constant, which the heat uses fragment is being switched to as well. Using that constant in place of the literal, for both the default and the comparison, keeps the value the same and says what it means. I am not adding a local constant, because the library's own name is the real source of that value.

Behaviour should not change. A missing "Type" still falls into the full-code branch, and other types still take the other path. The only new thing is the import of `com.google.android.gms.vision.barcode.Barcode`, which I will check is already available to the module. A test should confirm that a result with no "Type" extra, and one with `Barcode.QR_CODE`, both still fill in and lock the scanned fields.